The preview screen's test for a failed theme download currently depends on the local test server answering a missing file with an error status, and on the downloader rejecting non-success responses. The download failure test should not depend on HTTP status handling. It should instead check that a connection that cannot be made at all returns the preview to "Download", hides the video and progress bar, and leaves no theme file behind.

Today the test starts a MaterialServer, asks for a file the server lacks, and expects the screen to fall back to "Download". That passes only because ThemeDownloader throws an IOException when response.isSuccessful() is false. The status check is being taken out of the downloader, so the test has to cause a failure that comes from the transport instead. I bind a ServerSocket to port 0, note the port, and close the socket at once. A request to 127.0.0.1 on that port should then be refused, which probably reaches the client's failure path rather than the response path. The assertions stay the same: the label reads "Download", mVideoView and progress_bar are GONE, and the target file does not exist. There is a small race, because another process could take the freed port before the request, but on a test machine that is unlikely.

Dropping the check changes behaviour for error responses. A 404 or 500 body would now be read and saved as if it were the video. I need to check whether another part of the download flow rejects such responses before the status check goes. If none does, that case still needs handling, and it is not covered by the renamed test, failedConnectionBringsBackDownload.